Analytics events sent from the item-selection list carry only a bare event name, so reports cannot tell which screen the "select item show" and "select item tap" events came from. Each event should be attributed to the screen that sent it, consistent with other screens.

Right now SelectListItemFragment calls GAHelper.sendEvent with only a label: "select item show" when the content view is created, and "select item tap" in itemTap. Nothing ties these events to the fragment. The same bare-label pattern appears across the app, in the watched, good, profile and upload screens and in the comment adapter. So I'm moving all of them to GAHelper.sendScreenNameAndEvent, passing the owning fragment or activity along with the unchanged label. I keep the existing labels so that current event names stay continuous in reports. Passing SelectListItemFragment.this explicitly keeps the call readable and matches the other call sites, even where plain this would work.

ItemSelectActivity is being moved into the item package, so the import here has to follow it. Otherwise nothing changes: the progress display, the hidden view and the disabled pull mode stay as they are. A test should check that each event reports the fragment's screen together with its original label.